The 16:9 image sizing in Model_U022 stores the screen width in a local called nW1, next to nW. The two names are easy to confuse, so the arithmetic is hard to read. The variable should be named for what it holds, with no change in behaviour, to match the sibling models.

Model_U022 reads the screen width from DensityUtils.getScreenWidth into nW1. It then takes dip_32 away from it to get nW, and nW * 9 / 16 becomes the height of the LinearLayout params. Next to nW, the name nW1 hides the fact that it is just the raw screen width. A reader has to trace it back to see that nW is the inset width. I will rename nW1 to screenWidth and keep nW, because nW is still used in the height expression. Renaming both would touch more lines for little gain. The same rename is going into Model_U021's fitWidthToScreen, and Model_ML021 gets a similar cleanup for spaceSize2, so the naming stays the same across these models.

This is a pure rename. The subtraction, the integer division and the order of getViews() stay as they are. The comment about 984 and 553 still holds. There is no new behaviour to test. The existing layout checks should give identical heights, and the build will confirm that no other reference to nW1 is left in the method.